Call sites reach the application object through several different accessors: `BloomApp.getContext()`, `getAppContext()`, `getInstance()`, `instance()`, `app` and `Companion.getApp()`. That makes string and resource lookups inconsistent and hard to follow. The codebase should settle on one property for the context and one for the application instance, used everywhere. That way a single accessor can be kept and the old ones can go.

In this file, the span builders read string resources through `BloomApp.getContext().resources`. This happens in `buildAvailableSpan`, `buildGetTwentySpan`, the builder over `sign_to_view`, and the default argument of `buildDisabledSpan`. Other files reach the same object through `getAppContext()`, `getInstance()`, `instance()`, `app` or `Companion.getApp()`. I am standardising on two properties: `BloomApp.context` for context and resource lookups, and `BloomApp.instance` where code holds the application itself. The getter-style calls only exist to support the old accessors. Switching the call sites lets those accessors be deleted instead of kept as aliases.

Here the edit is mechanical. Each `getContext()` becomes `context`, and the string IDs, format arguments and span ranges stay as they are. The default parameter in `buildDisabledSpan` also has to change, or it would still depend on the old accessor. Other call sites, such as `ProductVariantBean`, `SimpleAppException` and the review and coupon code, move in the same sweep. Before removing the old accessors, I should check the whole project for leftover callers, Java ones in particular. A test should show that the span builders still produce the same text and styling as before.